The movement detail screen offers no revert for installment payments, only for recurring occurrences. Reverting a paid installment should delete the expense and return the occurrence to pending. Also, coming back from the edit form shows stale movement data instead of reloading it.

Today the detail route gets its state from a TaskStateLoader. There the revert flag is true only when tx.originKey starts with "recurring:". An installment payment, keyed "installment:", also has an origin the ScheduleUpdater settles, so it should be revertible too. I'll widen that check in the loader to accept either prefix, guarding against a null originKey. A separate issue: the view model stays alive while the screen is on the back stack, so any load that happens once at creation goes stale after the edit form returns. I'll add a launched effect keyed on Unit in MovementDetailRoute. It launches the loader in the view model's scope each time the screen enters composition, rather than moving the load into the view model's init.

PlansTest should pin the installment path end to end. Pay installment_occurrence_1, open the expense from the previous month's transactions, and press movement_revert_button. Then check the expense is gone from the list and the occurrence's status reads PENDING again.